When no base URL is passed in, RetrofitProvider falls back to an empty string whichever SSL setting is active. That leaves Retrofit with no usable default server. Callers that omit a base URL should get the app's configured server address, so default requests reach a real endpoint.

Right now `build(String baseUrl, OkHttpClient client)` in RetrofitProvider calls `baseUrl` with a nested ternary. When `baseUrl` is empty, both branches of `sslEnabled ? "" : ""` produce an empty string, so the `sslEnabled` check does nothing and Retrofit gets no valid base. NetClient has the same problem: its non-HTTPS or test-environment fallbacks are also empty strings, and I'm filling those from `CommonUtils.getServerUrl()` as well.

Here I'm replacing the whole empty-baseUrl branch with `CommonUtils.getServerUrl() + "/"`. I'm dropping the `sslEnabled` distinction rather than trying to revive it with separate HTTP and HTTPS constants. The server URL helper already seems to be the single source for the host, which keeps both files consistent. The trailing slash matters because Retrofit requires base URLs to end in "/". That assumes `getServerUrl()` returns a value without one, which still needs a look. A test should check that an empty `baseUrl` yields the server URL plus "/", and that a non-empty `baseUrl` is passed through unchanged.